The two streaming screens spell their product-publishing guard field "isPublishPromtion". CloudStreamAct also has a parameter named "ststreamSecret". These misspellings make the code harder to search and read. The field pauses the normal pause and resume handling while the product-publish screen is open, so it needs to be easy to find. The names should be spelled correctly, and every use should follow the new spelling. Behaviour must not change.

In CommonStreamAct the boolean isPublishPromtion is set to true in jump2publishGoods, just before HalfProductPublishDialogAct starts for REQUEST_RELEASE_PRODUCT. While it is true, onResume returns early, so there is no resume, no "HostComeback" and no home-watcher setup. onPause also returns early, so there is no "HostLeft". onActivityResult clears the flag for that request code, whatever the result. CloudStreamAct follows the same pattern with a flag of the same misspelled name. Its newIntent overload also takes a parameter called ststreamSecret, which it only puts into the "secret" extra.

I am only renaming: isPublishPromtion becomes isPublishPromotion, and ststreamSecret becomes streamSecret. The field is private in both activities, so every use sits in the same file. Those uses are the declaration, the assignment in jump2publishGoods, the two early returns, and the reset in onActivityResult. A missed reference would fail to compile rather than change behaviour silently. The extra key "secret" stays exactly as it is, because a receiver of the extra probably still reads that key. Renaming the parameter does not affect callers, because Java passes arguments by position.

I will not merge the duplicated flag logic into BaseActivity. I also will not turn the early returns into a different mechanism. Either would go beyond a spelling fix, and the pause and resume ordering is easy to break. There is nothing new to test. At most, a check could confirm that opening and then cancelling the publish screen still skips the pause handling, and that normal handling starts again on the following resume. I should also search the project for any remaining "Promtion" spellings.